The wallet manager is out of step with the APIs around it. Charge notices and balance updates go out through an old call, the currency lookup and the floating-view call use old names, and the manager no longer matches what the rest of the app expects. Wallet listeners must keep hearing about balance changes and user charge notices. The coin purchase float view must still appear as before.

Right now WalletManager tells its listeners about things through `dispatch`. It does this for the `URI_COIN_CHARGE_NOTIFY` event and in `notifyCurrencyChanged`. It maps server currency types with `Currency.fromType`, and it shows the purchase float view with `WindowManagerProxy.instance.addFloatView`. Around it, the listener contract has moved. `WalletListener` now has default `onCurrencyChanged` and `onUserChargeNotify` methods. `ChargeNotifyListener` sends `onUserChargeNotify` on to `handleChargeNotify`, and `IWalletManager`'s methods have been renamed. So I'll switch the manager to `notifyListeners`, `Currency.fromValue` and `WindowManagerProxy.getInstance().addView`. The behaviour stays the same. I'm not adding a local shim for the old names, because that would keep two spellings alive. I still need to check that the base frame's `notifyListeners` delivers to listeners the same way `dispatch` did.

For edge cases, `fromValue` still returns a nullable result. Unrecognised currency types are skipped, so they never reach `currencyBalances` or the diff. A non-`PurchaseCoinFloatView` is still dropped by the safe cast. A test should check three things. First, a charge notice reaches a registered `ChargeNotifyListener` through `handleChargeNotify`. Second, a currency response that mixes known and unknown types updates only the known balances and reports them in `onCurrencyChanged`. Third, the float view is actually added.